The file-statistics tracking helpers are extension functions on Context, so callers reach them through whatever Context they hold and they add tracking methods to every Context. Make them plain functions that take the Context explicitly, and update all callers. The recorded data must not change.

Right now trackHdEventFileWithDuration, trackHdEventFileWithoutDuration, trackHdEventFileList and trackHdEventFileLimit are declared on Context and call getString implicitly to fill hd_aname and hd_name. In VERecorderViewModel, after the rename, I call context.trackHdEventFileWithoutDuration in both branches of destFile.exists(). Success or Fail depends only on that check. I'm making the Context the first parameter and calling context.getString inside, so each call site states which Context it passes. I'm keeping the existing names and field assignments so the recorded HdFile contents stay the same.

At this call site I pass context positionally and keep the remaining arguments named, which Kotlin allows. The names used here (event, params, io, communicateResult) don't match the hdAName/hdName/hdIO/hdResult parameters in the helper file, so I still need to check which declaration this call actually resolves to. Every other receiver-style call across the project has to be converted too, or it won't compile. Tests should confirm that the name, I/O, extension and result fields are filled as before, and that Success or Fail still follows whether destFile exists.